Loading fonts from language packs is broken. The loader no longer matches the current field names of the language-pack Settings records. When one font record fails to read, the error path clears the wrong slot. Pack fonts should load again, and a single bad record should leave only that entry empty.

FontLoader counts the pack records whose type equals 1 and walks PageStore.lpkRecords from the last entry back to the first. For each one it builds the record-name base "FontDatalpk" plus the record's id plus "_", then loops index over 0 to 2. The Settings record now calls these fields kind and mode, so I read kind == 1 in both the counting loop and the loading loop, and I take mode for the name. I still need to check the rest of the file for other reads of type or id.

The catch block around the stream read sets fontData[recordIndex] to null. The same slot is written elsewhere as fontData[fontIndex][recordIndex], so that line nulls a whole row, picked by the record index, not the one failed entry. I index it as fontData[fontIndex][recordIndex]. A test should make one record of a pack unreadable and check that only that entry is null, with the other entries and the other font sets still loaded. It should also check that records are looked up under the mode-based name.